Tapping an invitation banner on the main screen should accept the invitation and then redraw the banner. That path is out of step with the main screen and its view model now. The acceptance step and the banner redraw need to fit the main screen's current design, or the path no longer works.

Today InvitationClickAction accepts an invitation by building AcceptInvitationCoroutine around the view model and invoking it inside viewModelScope. When invitationId is null, the elvis branch launches OrderFetcher for the order. After that it calls activity.bannerPresenter.initView with the whole activity binding. Elsewhere the main screen is changing. MainActivity now assigns bannerPresenter only when an active-order banner is actually shown, so it is probably nullable. The active-order banner is also drawn against mainViewBinding rather than the root binding. So I make the redraw a safe call, bannerPresenter?.initView(binding.mainView), which skips it when no presenter exists yet.

For acceptance I call activity.viewModel.acceptInvitation(it) directly. This departs from OrderClickAction, which still builds SeltaRiaFilter around the view model and invokes it inside viewModelScope. I still need to confirm that acceptInvitation exists on MainActivityViewModel and is a suspend function. The null-invitation fallback to OrderFetcher stays as it is. A test should check that acceptInvitation is called when the order carries an invitationId. It should also check that the order is fetched otherwise, and that a null bannerPresenter does not crash.